The like and dislike toggles in YouTubeClient keep their local counts in variables named viewCount and likeCount, which actually hold the video's like count and dislike count. The Javadoc on the like toggle even explains this shifted naming. That makes the code hard to read and easy to break: anyone touching it has to translate each name in their head, and a slip would quietly corrupt the counts shown to users. The rating-toggle methods should say what they mean, with counts named for likes and dislikes. Behaviour must stay the same.

Today both toggle methods, the like one and dislikeVideo, read video.getLikeCount() into a local called viewCount and video.getDislikeCount() into a local called likeCount. They adjust those by one according to the current rating ("none", "dislike" or "like"), call youtube.videos().rate, re-list the video, and inside the loop over response.getItems() write viewCount back through setLikeCount and likeCount through setDislikeCount. So the arithmetic is correct, but only because the names are consistently wrong. The Javadoc records this, saying view count stands for likes and like count for dislikes, "matching the shifted fields set by the fill methods".

I could keep the names and add more comments, but that only documents the confusion. The cleaner fix is to rename the locals to likeCount and dislikeCount in both methods, so each increment or decrement reads as exactly what it does. I will change every read, adjustment and setter call to match, and keep the branch structure, the rating strings and the control flow as they are. In the like toggle, "none" goes to "like" and adds one like. "dislike" goes to "like", adding a like and removing a dislike. "like" goes back to "none" and removes one like. In dislikeVideo, "none" goes to "dislike" and adds a dislike. "dislike" goes to "none" and removes one. "like" goes to "dislike", removing a like and adding a dislike. I will also trim the Javadoc to drop the mapping explanation and keep the worked example: "dislike" with counts 10 and 3 becomes "like" with 11 and 2.

Some behaviour stays exactly as it is and I won't touch it here. A null rating still throws before the try block. An unknown status still sends an empty rating. The setters still run once per item in the response rather than once overall, and the loop variable video1 is unused. The note about fill methods suggests other places may still use shifted field names. I should look at them separately rather than assume they share the same mix-up.

A test should mock the YouTube service and check both methods for each starting rating. It should assert the rating sent to rate() and the resulting like and dislike counts, including the 10/3 to 11/2 case. When the service throws, it should assert the old status and counts are kept. Those expectations hold before and after the rename, which confirms the change is behaviour-neutral.